On the screen for adding tracks to an album, pressing confirm should add the tracks the user tapped in the list. Today the check before adding probably counts a different collection than the one that list taps fill. If so, a real selection can be ignored or wrongly rejected. The add should also run as a background task.

Right now the confirm listener takes its count from the adapter's `selectedTracks` and then calls `addSelectedTracks()` on the activity. The item click listener works differently: it toggles positions in a sparse boolean map on the adapter, putting true on select and deleting the entry on deselect. So confirm is probably not looking at what the user picked. I'm consolidating the adapter's selection into a single map named `selectedMap`. Both listeners will use it, and confirm will check `selectedMap.size()`.

Because deselection deletes the entry rather than storing false, `size()` stays an accurate count. For the work itself, I'll call a static `AddTrackToAlbumActivity.startAddTask(activity)` instead of the instance method, so the add runs as a task and probably off the UI thread. Any other reader of the old field names in the activity or adapter still needs a look.

A test should cover three cases. Selecting then deselecting everything shows the "请先选择要添加的节目" toast. Selecting one item starts the task. No selection shows the toast.